Several screens, including the post comments screen, each carry the same block of code that installs the toolbar as the action bar and makes its up button go back. The copies are identical. I want that behaviour defined once, so every screen behaves the same and future fixes need only one edit.

Right now PostComments.onCreate finds R.id.toolbar, casts it to Toolbar, and calls setSupportActionBar. It then enables the home-as-up button and attaches a navigation click listener that calls onBackPressed. ExternalPageActivity, ContactActivity and ImageViewActivity repeat the same lines. AppUtils already holds setupActivity, which every one of these screens calls, so a static helper there that takes an AppCompatActivity fits the existing pattern. I prefer it over a shared base activity, which would force a change to each class hierarchy. The helper needs a final activity parameter so the anonymous listener can call activity.onBackPressed(). Its behaviour should match the old inline code exactly, including the bare getSupportActionBar() dereference.

Each screen can then drop its Toolbar import. In PostComments the View import probably stays because other code still uses it. ImageViewActivity loses its View import too. The helper must still be called after setContentView and before setTitle, so the title set afterwards still lands on the toolbar. Every layout passed to the helper has to contain R.id.toolbar, and that is worth checking for each screen. A test should confirm that the action bar is the toolbar and that tapping navigation finishes the activity the way back does.